The Find dialog relies on two helper objects with the unclear names `Find$1` and `Find$2` for its window-close and result-table click behaviour. It should build cleanly on its own. Closing the window must dispose the dialog, and clicking a result row must select that row's features on the map.

Right now `Find` passes `new Find$2(this)` to `addWindowListener` and `new Find$1(this)` to `resultTable.addMouseListener`. Each receives the dialog as its only argument. The classes behind these names probably don't exist in the source tree, so the dialog can't compile, and I'll check that. Writing source classes with those exact names is a poor fix. The compiler already assigns names like `Find$1` to anonymous inner classes of `Find`, and `Find` already contains anonymous listeners just before the table listener. So I'll define both listeners inline as anonymous adapters. Then they reach the dialog through their implicit enclosing instance instead of a constructor argument.

The window listener overrides `windowClosing` and calls `dispose()`. The table listener overrides `mouseClicked` and calls `moveSelection(0)`. I'll add a short comment saying that a click selects the features of the chosen rows on the map. I still need to confirm that argument 0 means "select without stepping" and not "jump to the first row". A test should confirm that closing the dialog disposes it, and that a click with rows selected updates the map selection to match those rows.